The detail-screen test checks the goods list count immediately. Because the goods now arrive asynchronously, that check can run before the list fills and fail at random. The test should wait until the list shows the header plus two rows before asserting.

Right now the test opens the detail screen, checks the shop name and the review text, and then asserts at once that the `lv_good` ListView adapter holds 1 + 2 entries. The comment says that is the header plus two rows for 羊肉串, 烤鸡翅 and 烤面筋. Other changes probably move the goods loading off the main thread, or behind a callback. If so, the adapter count is not settled when the assertion runs, and the test becomes flaky or fails outright.

The test already polls with `waitUntil` for the loading dialog to be gone. I reuse that helper and wait until `goods.getAdapter().getCount() == 1 + 2`, rather than adding sleeps or forcing the looper by hand. To use the ListView inside the lambda I put it in a local variable. That variable must be effectively final. The expected count stays exactly three, so the test still catches a missing or duplicated row. If the count never reaches three, the test should fail through `waitUntil` timing out, not pass quietly.